Every layout node emitted in our compose screens calls `getClass()` on the applier's companion object between materializing the modifier and starting the reusable node. The call does nothing useful and clutters already dense node-emission code. Remove it everywhere so only the meaningful steps remain.

In CompanyScreenContent, two node-emission blocks read the compound key hash, take the current local map, materialize the modifier, then call `ComposeApplier.COMPANION.getClass()` before `composer.c0()` and the branch on `composer.S`. The result of that call is discarded, so it probably serves only as a null check on the companion field. I don't see any effect on node ordering, the hash, the local map or the modifier. The same statement, spelled `COMPANION` or `companion`, also sits in InstantCallOrNoteDialogContent, in several blocks of ComposeUtils, and in other files.

I'm deleting the statement rather than wrapping it in a helper or leaving a comment, because keeping a no-op would only preserve the noise. I need to check that nothing depends on the companion being class-initialized at that exact point. A static initializer with side effects would matter, so that still needs a look. The explanatory comments about the start, create or reuse, and end(true) sequence stay as they are. A test should confirm that these screens still compose with the same group and node structure: each startReusableNode paired with one end(true), and the setters still applied to the right node.